The ordering-style quiz subclasses name their view fields and click entry points with bare numeric suffixes. The talk quiz has questionView3, userAnswerView3, hintButton3, exampleScroll3, exampleLayout3, undoLast3 and onHint3. The pattern quiz uses 2 and the spelling quiz uses 4. The numbers carry no meaning, so it is hard to tell which quiz a field belongs to, or how it relates to the base-class fields it feeds. I want descriptive, quiz-specific names throughout these classes and their Impl wiring, with no change in behaviour.

OrderingTalkQuiz holds its own copies of the question view, user-answer view, hint button, example scroll and example layout. OrderingTalkQuizImpl fills them in onViewChanged from the talk layout IDs, and attachFragment then copies them into the base fields questionView, userAnswerView, hintButton, exampleScroll and exampleLayout before calling super. Separately, renderText and getAnswer read userAnswerView3 directly. The delete and hint buttons are wired in the Impl to undoLast3 and onHint3, which just forward to undoLast and onHint.

The suffix "3" presumably only keeps these names apart from the base fields and from the sibling quizzes. A quiz-type prefix does the same job and says what the field is. So I'll rename the fields to talkQuestionView, talkUserAnswerView, talkHintButton, talkExampleScroll and talkExampleLayout. I'll rename the forwarding methods to onTalkDeleteClick and onTalkHintClick, which describe the button that triggers them rather than repeating the base method name with a digit. deleteButton carries no suffix and stays as it is.

This is a pure rename, so the logic must not move. The assignment order in attachFragment, the compactAnswer branch in getAnswer (spaces stripped when compact, trimmed otherwise) and the forwarding to super stay identical. The fields and methods are package-private and referenced from the Impl subclass, so OrderingTalkQuizImpl has to be updated at the same time, along with the analogous pattern and spelling quizzes and their Impls, for consistency. Anything else in the package that references the old names still needs a search. No new test is really warranted beyond compiling. A check that getAnswer still returns the trimmed or compacted text after the delete and hint buttons are pressed would confirm the wiring survived.